The lyrics route in the coerce layer carries two stacked doc comments above LibraryScreen. One of them still describes an older "lyrics destination" and really belongs to the lyrics pane. The pane's own comment is thin and says nothing about the loading or no-lyrics states. Each method should have one accurate description, with the pane's behaviour, including "NoLyrics", stated where the pane is.

LibraryScreen has two doc comments right now. The first is stale. It talks about the lyrics destination, a title joined with the playing song's, and the pane's line-by-line behaviour through ui3/LyricsFetchCoroutine, ui3/ExplorerContentLambda 0 and screens.ScreenComposables.lyricsView. The second, about the lyrics route rendering ui3/ScreenContentLambda 7, is the accurate one for what the method does. The stale block describes what lyricsPane does, yet lyricsPane only says "its timed lines, the current one marked". I am not changing any code. I am moving the pane details onto lyricsPane and keeping LibraryScreen's single route comment. I considered merging the two comments on LibraryScreen instead, but the screen only delegates to ScreenContentLambda 7, so the per-line, Loading and NoLyrics details belong with the pane.

Nothing else in the file needs to change. A test should confirm the no-lyrics case the comment now names. Playing a song that has neither a lyrics file nor a tag should leave "Lyrics - Plain" followed by "No lyrics" as the first texts after composing.